The screen for adding a new job title still hides the toolbar title through the unclear call `k().d(false)`. It also talks to the sync manager and sync task with `register`, `unregister` and `execute`. The other entry screens, such as the implement and field-entry screens, use one consistent, readable set of names. This screen should match them so the code is consistent and readable. Behaviour must not change: the title stays hidden, and a submitted job title is still handled exactly once.

Today the fragment sets the toolbar as the support action bar, adds the top padding, and hides the title through `k().d(false)`. It is unclear what that call means from reading it. When the user confirms, it tracks the analytics event and builds a `JobTitleData`. It calls `syncManager.register(this)`, creates a `SyncTask` with the org id, shows the "Processing" progress, and calls `task.execute(true)` inside a try/catch that only prints the exception. Both `onSyncStart` and `onSyncProgress` call `unregister(this)` and hide the progress. `onSyncStart` then shows "already exists". `onSyncProgress` reports the result and finishes.

The sibling screens, the implement and field-entry screens, are moving to `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `addListener`/`removeListener` and `task.start(true)`. This screen has to follow, or it drifts apart from them and probably stops lining up with the sync manager and task API. I could keep thin `register`/`unregister`/`execute` aliases instead, but that keeps two names for one operation. Renaming the calls here is simpler and clearer.

The edge cases are the same as before. The listener is added before the task starts, so the first callback is not missed. Each of the two callbacks removes the listener, so one submission is handled once. `getSupportActionBar()` is called just after `setSupportActionBar` and the padding call, so it should not be null. A test should check that the title stays hidden and that the listener is gone after either callback. It should also check that progress is hidden, and that the "already exists" message and the RESULT_OK finish still happen.